The subscription handling in the contact service is written against an XMPP client API whose classes and methods carry opaque one-letter names (s, l, n, p, aa, ag, k(), h()). That makes the listener hard to read and hard to build and test against the standard Smack library. I want it written against Smack's named API instead: PacketListener, Packet, Presence and Roster. Its behaviour must stay exactly the same, so that it can run against a real XMPP server in tests.

Today SubscribeRequestListener implements s and handles a packet in a(l). If aa.a() equals ag.accept_all, it builds an n of type p.subscribe, sets h() to the incoming packet's k(), and sends it through XmppClient.getConnection().a(...). Otherwise it broadcasts "lovesong.subscribe", scoped to the service's package, with the k() value under "lovesong.subscribe.from". Read against Smack, those calls are Roster.getDefaultSubscriptionMode(), Roster.SubscriptionMode.accept_all, new Presence(Presence.Type.subscribe), setTo, getFrom and sendPacket. So I am translating names, and the control flow, intent action, package scoping and extra key stay as they are. I keep the static default-mode check rather than switching to the instance mode on service.roster, because the current code calls it statically and changing it would change behaviour.

This cannot be done in one file. IMContactService registers the listener with addPacketListener and takes the roster from getRoster(). SubscribeFilter becomes a PacketFilter that accepts only subscribe-type Presence packets. UserCache also has to move to Connection, Roster and RosterEntry, or nothing compiles together. The cast to Packet before sendPacket is redundant but harmless. A test against the prosody setup should pin down both branches. With accept_all, a subscribe from bob gets a subscribe presence sent back to bob's JID. Otherwise, a broadcast carries bob's JID under "lovesong.subscribe.from".